Our activities still cast every findViewById result, for example (EditText) and (Button) in UpdateActivity. Since findViewById became generic, these casts are redundant: they clutter onCreate and trigger lint warnings. Remove them across the app's activities without changing how any screen behaves.

In UpdateActivity's onCreate, edtEnglish, edtMean and edtSentence are each assigned from findViewById with an explicit (EditText) cast, and btnUpdate with a (Button) cast. Because findViewById's return type is inferred from the assignment target, the compiler already gets the right type from the field declarations. The casts add nothing. Dropping them leaves the lookups, the ids and the btnUpdate.setOnClickListener(myClickListener) wiring exactly as they are.

I am not replacing the lookups with view binding. That would mean layout and build changes for what is only a cleanup. The same redundant casts appear in NewWordActivity, DictionaryActivity, QuizMenuActivity, WordListActivity, MainActivity, WordTypeActivity, WordDetailActivity and GapFillerActivity, so I will clear them everywhere in one pass. This probably depends on the compile SDK providing the generic findViewById. I should confirm that before building. There is no runtime behaviour to test. A clean compile, plus opening the update screen to check that the fields and the button still work, is enough.